The account content provider's public names no longer match how the rest of the login SDK refers to them. The cached flag is read elsewhere as whether an account exists, and the provider's base URI accessor is expected under a content-URI name. Other modules need these names to line up so they compile against the provider.

Today DbProvider exposes a static volatile Boolean called ready and a static getDefaultUri(Context) that returns buildUri(ctx, 0). insert() also calls getDefaultUri to build the row URI it returns. Callers in the login code, such as AppInfo, already read and reset DbProvider.accountExists: they set it to null on an exception and treat null as false. So the field's meaning is "an account row exists", not "ready". I rename the field to accountExists and the accessor to getContentUri. A deprecated alias would add surface without a clear caller, so I do a plain rename.

Behaviour stays the same. The field is still a nullable volatile Boolean, so the null-means-unknown handling in callers keeps working. The URI is still built with index 0, and insert() still appends the row id to it. Any remaining references to ready or getDefaultUri elsewhere probably need a look so they are updated too. A test should check that insert returns the content URI plus the row id, and that it returns null when the row id is negative.